The row-binding code in ReceiveactiveAdapter sizes the type bar through two near-identical branches that differ only in the height they assign. This repeats the fetch-and-apply logic and makes the sizing rule harder to read and maintain. The duplication should go, while every row keeps exactly the heights it gets today.

Right now getView reads the layout params of ll_type_receiveactive in both branches of the episode-type check, sets a height, and calls setLayoutParams. For "music" items the height is height_type_receiveactive divided by 2.3 and cast to int, which truncates: 300 becomes 130, and the WRAP_CONTENT sentinel of -2 becomes 0. For any other type it restores the inflated height. The only real difference between the branches is the computed value. So I fetch the params once, pick the height with a conditional expression, and apply it once.

I keep the "music".equals(...) form so a null episode type still falls to the else height. I also keep the exact cast-after-division so the truncation and the -2-to-0 behaviour stay as they are. Then rows recycled between music and non-music types still get reset correctly. A test should check that a row inflated at 300 gets 130 for music and 300 otherwise, that a row at -2 gets 0 for music, and that a null type counts as non-music.